When a city is tapped in the city list, the toast that shows the city name is given a bare 0 for its duration, with a comment that only says the 0 is passed through as given. Make the duration self-explanatory so readers know it is a short toast.

In CityClickListener.onClick, the tap calls ToastUtils.showToast with adapter.context, city.cityName and a literal 0. Then it stores the area id through CommonManager. The comment above the call only restates that 0 is passed on. It does not say what 0 means. Readers have to guess whether it is a duration, a flag or an index. I expect ToastUtils forwards it to Android's Toast as the length, where 0 is LENGTH_SHORT, but I still need to check that in ToastUtils.

I'll swap the literal for Toast.LENGTH_SHORT, add the android.widget.Toast import, and drop the comment because the name says it all. A local constant or a new ToastUtils overload would also work. The platform constant is simpler and matches what the helper most likely expects. The value passed stays 0, so the toast text and the setAreaId call behave as before. There is no real behaviour to test here, though a quick tap should still show a short toast with the city name.